Play.start reaches a level by sending raw command codes to the game and writing the level map's angle fields directly. That skips the real menu path, so the tests never check that a player can get there. Starting a level should go through the menus and the map as a player would.

Today Play.start sends GameHost.command(0x40000000 | mode), which jumps straight into the level map. It then sets GameAssets.targetAngle and currentAngle to (level - 1) << 8 and fires 0x40000004. None of that touches focus, the highlight band or the map's turning animation, so a broken menu would still let these tests pass. The other tests are moving to GameHost.choose, which presses up and down until focusIndex sits on the wanted entry, checks that prevFocus sits there too, and then presses fire. I'll do the same here. I choose entry 0 on the main menu, wait for MENU + 276, then choose mode - 1 and wait for MENU + 404 as before.

On the map I press RIGHT or LEFT, depending on whether currentAngle is below or above the target. After each press I wait, up to 2000 ms, for currentAngle to reach targetAngle, so I never press again while the map is still turning. Then FIRE. A locked level would make the loop run forever. That is why the item-chooser test lowers maxLevel to 1 and the script test lowers it to 2, just enough for levels 2 and 3, not 14. The tests should pin down that these levels start, with their sections loaded.